The GO process colour index window has two problems. Its close handling is only set up when the colour list is built, and it is set up again on every rebuild. It also carries a second, empty frame that is never shown. Closing should behave the same from the moment the window exists, with exactly one handler. The empty frame should go.

Right now the `ColourIndexFrame4` constructor creates a separate `JFrame` called "GO Process Colour Index" and stores it in the public `colourIndexFrame` field. The class is already a `JFrame`, so that second frame looks like dead weight. The close setup lives at the end of the method that repopulates the content: it sets `DO_NOTHING_ON_CLOSE` and registers a new `WindowCloser`. Until that method runs, the window keeps the default close behaviour. Each later rebuild stacks another `WindowCloser` on the same window, so one close event probably runs the closer several times.

I'll do the close setup once in the constructor, after the icon code. The icon code catches its own failure and reports it, so the setup still runs if the icon fails. I'll drop the unused frame and its field. The field is public, so I still need to search the project for references to `colourIndexFrame` before removing it. I'll do the same cleanup for `filterFrame` in `GoProcessFilterFrame`. A test should construct the window and rebuild the list more than once. It should then check that the close operation is `DO_NOTHING_ON_CLOSE` and that exactly one `WindowCloser` is registered.